The XmlBeans interfaces no longer match the compiled schema type system. ChangeMaterialSubLotType and its nested DataArea still resolve their SchemaType through old handle names, so those types probably fail to load at class initialisation. They should resolve correctly against the current type system.

ChangeMaterialSubLotType sets its static SchemaType `type` by calling typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle("changematerialsublottype4994type"). The nested DataArea does the same with "dataarea6f21elemtype". The hex infix in each handle is tied to the compiled type system. That system has probably been regenerated, so these old handles likely no longer resolve. This is not limited to this file. Many sibling interfaces that share the same system name need their handles updated in the same pass, for example ConditionType, ChangeType, IDType and the GRecipe types.

My fix keeps the system name as it is and replaces only the two handle strings, with "changematerialsublottype4705type" and "dataareade12elemtype". I am not changing how the types are looked up, because every generated interface uses this pattern. A test should load both interfaces, check that each `type` is non-null, and parse a sample ChangeMaterialSubLot document through the Factory.